Helper utilities are imported from several different packages across the app (app.common, app.util, common), and similar calls go by different names in different files. ApiResultHandler still uses the old package and the old method names. It should move onto the single consolidated utility package and its method names, so that it compiles against that shared set and matches how the rest of the code calls these helpers.

Right now ApiResultHandler imports ActivityLauncher, AppInstallChecker, GsonHolder, LogUtil and ToastUtil from app.common. It launches CertificationActivity through ActivityLauncher.startActivity in two places: the confirm callback of the dialog and the -9 real-name certification case. It logs the decoded response body with LogUtil.log. The helpers are being gathered into the util package, and in the versions other callers use, launching is spelled ActivityLauncher.start. This file has to follow, or it keeps pointing at names that probably no longer exist. NetworkUtils2 moves to utils rather than util in other files, but this file does not import it.

The change here is mechanical. I repoint the five imports to util and rename the two launch calls to start. The decode log becomes LogUtil.d with the same tag and body arguments. ToastUtil.showToast already matches the consolidated name, so it stays as it is. I still need to check that GsonHolder and AppInstallChecker in util keep the signatures this file uses. A compile of the module covers most of the risk. A test should confirm that a -9 result still shows the toast and opens CertificationActivity.